Reopening the news list filter dialog after applying a type filter does not bring back the chosen type, and restoring the saved filter can go wrong. The dialog should show the last selection again when reopened, so users can see and adjust the filter in effect.

In ListNewsFilterDialog the previous filter is restored by iterating over parentFr.params.entrySet() directly. Matching a category_id to a type, or to a sub-entry in either group, triggers selections, and those selections write back into the same params map while the loop is still running over it. Iterating a map while it changes is probably why the restore breaks: the iterator is invalidated, or it sees entries the selection just rewrote. Walking a new HashMap copy of parentFr.params instead keeps the restore reading the saved filter as it was, and the selections still update the real map. I prefer that to reworking the selection code so it stops touching the map. The order rule, with the sportsNew match applied last, should stay as it is.

For the test in NewsJobsTest, after applying the filter and checking the list, I reopen the dialog through the action_filter_list_news menu item. I wait until spin_types is a fresh view, not the old types spinner, and until it has an adapter. Then I check that its selected position is 2, the value chosen earlier.